Several Robolectric screen tests each carry their own copy of the same two fixtures: one writes a small solid-colour PNG into the cache directory and hands back its file uri, and the other steps the main looper until a condition holds. The copies differ only in size, colour and file name, and their waiting loops have drifted apart. I want one shared, reusable version for all these tests, so they stop repeating boilerplate, behave the same way, and can report whether a wait actually succeeded. Every test must still feed its screen the same photo it does today.

Today the square-editor test has a private photo() that builds an 80 x 40 ARGB_8888 bitmap, paints it blue, compresses it as PNG to "wide.png" in the context's cache dir and returns Uri.fromFile. It also has a private static waitFor(BooleanSupplier, int rounds) that, for up to rounds iterations while the condition is false, idles the main looper for 50 ms and sleeps 20 ms, returning nothing. The snap and square tests repeat the same bitmap-to-file steps inline, with "photo.png" at 80 x 60 and "wide.png" at 80 x 40, and each has its own identical waitFor. The AI box test uses a 64 x 48 orange-ish photo, a single-argument waitFor, and its own helper to locate the MainProcessBeforeAdView in the decor view.

The problem is duplication, not broken behaviour. Four or more copies of the same fixture mean any fix to the waiting loop, for example letting callers assert on the outcome, has to be made everywhere, and the AI box variant already differs in signature. I plan to move these into one shared test utility and import its functions statically. The photo helper takes the file name and dimensions, with an overload that adds a colour, because the AI box test needs a non-blue fill while everything else uses blue; the no-colour form probably should default to blue so the existing tests keep their pixels. waitFor keeps the (condition, rounds) shape but returns a boolean, so the AI box test can wrap it in assertTrue, while callers like this one can simply ignore the result.

I prefer static helpers over a shared abstract base test class. The tests live in different packages and the utility sits in yet another one, and inheritance would force a common superclass onto unrelated screens and their runners. Static imports let each test stay as it is except for the calls.

In this file every call to photo() becomes photo("wide.png", 80, 40), so the name and size stay exactly as before. I need to keep the way each screen receives the uri intact: CropActivity is handed photo(...).toString() as a string extra, while SizeActivity and the ACTION_SEND intent get the Uri itself as a parcelable extra, and the shared helper returning a Uri serves both. The waitFor calls, with their 100-round limits, need no change. Afterwards the imports of ShadowLooper, File, FileOutputStream, TimeUnit and BooleanSupplier become unused and should go; Bitmap, Color and Uri still need a check against the rest of the file before I drop anything else. The other screen tests get the same treatment with their own names and sizes.

One edge case: several tests write "wide.png" or "photo.png" into the same cache dir. Each test overwrites the file before using it, just as it does now, so sharing the helper does not add new cross-test coupling, but the helper must always rewrite the file rather than reuse an existing one. The wait also must stay driven by the Robolectric main looper with the real sleep, because decoding happens off the main thread in these screens.

For verification, the existing tests are the pin: crop-then-square still produces a saved, shared square, the share-target lookup still finds the crop screen, and the tool panels still reach the decoded bitmap. In the AI box test, asserting the result of each wait makes a timeout fail at the wait that timed out, rather than at a later assertion.